On devices at API level 21 or lower, the SDK switches its init, device, run and exception reporting addresses to plain http. It also rewrites any https address delivered by init to http. Old devices should use the addresses exactly as configured or delivered, https included, the same as newer devices.

Today the RemoteUrlConfig constructor checks whether android.os.Build.VERSION.SDK_INT is 21 or below. If so, it overwrites initUrl, deviceUrl, sdkRunUrl and sdkExUrl with hard-coded http addresses. The helper that picks a key from the init JSON does something similar: when it finds a non-empty value on such a device and the value starts with "https", it swaps the first "https" for "http" before returning it. Both paths quietly downgrade the scheme on old devices. I want both branches gone, so the defaults and the server-supplied values are used as given on every API level.

I considered keeping an opt-in flag, but nothing needs one. Dropping the branches is simpler and leaves one code path. The picker otherwise stays the same: an empty value still falls back to defaultValue, and the update log line is unchanged. A test should set SDK_INT to 21 through ReflectionHelpers and check that pickUrl returns an https value unchanged. It should restore the real SDK level afterward so other tests are not affected.